The baijiu category screen still navigates through the old cashier-library Router, while the rest of the app is moving to its own Navigator. Both screens this screen opens after a subcategory is picked should be launched through Navigator, each still receiving the chosen subcategory and the "提交拍品" title.

When a subcategory is picked, BaijiuCateActivity builds a getDefine URL from cate.getId() plus UserSession.getAuthQuery(). It then makes two calls on Router, one with that URL and the title for AddBaijiuActivity and one with the category id, title, 0 and "白酒", and then finishes. Other adapters and fragments are being moved from Router to Navigator. This screen should follow, so the app's navigation lives in one place and doesn't depend on Router's signatures. I'm giving Navigator two helpers that match these two calls one to one, so the calling code keeps the same shape rather than building Intents inline here.

The URL helper puts extra_url and extra_title. The category helper parses the id string into an int "ID", falling back to 0 when it is empty, and puts extra_title. It accepts type and cate but doesn't use them yet. I still need to check that these extra keys match what the Router versions sent and what AddBaijiuActivity reads. Both calls end up in AddBaijiuActivity, so two instances get stacked, and that deserves a look. A test should check that each Intent has the right target, ID as an int, and extra_url and extra_title.